The activity-result path in AdsCallbackHub depends on opaque local types, g.b_2 and g.a_2, where AndroidX already provides a standard activity-result callback and result type. The hub should accept the standard AndroidX result, so callers and tests can deliver results the usual way.

Right now AdsCallbackHub implements g.b_2. Its h(Object) method casts the result to g.a_2 and reads the fields x and y as the result code and data intent. It matches the result to the oldest pending request in the m0.E_2 fragment manager, then calls fragment.q(request.y, resultCode, data). If the fragment is unknown, it only logs a warning. The method and field names are unclear, and any caller has to build g.a_2 objects by hand. The request record's own names, like request.y, stay as they are because that is a separate concern.

I'll implement ActivityResultCallback<Object> instead and rename h to onActivityResult. The method will cast to ActivityResult and use getResultCode() and getData(). The matching logic, the logging and the fragment dispatch stay the same. Other callers of h or g.a_2 probably need the same update, which still needs checking. The test should also build an ActivityResult directly. It has to confirm two things. First, a result that arrives with no pending request is dropped. Second, once the "who" request with code 7 is queued, the fragment receives -7 as before.